In the Safhedo screen, the click handlers for b1, b2 and b3 each create a temporary Intent variable, leave a blank line, and then start the activity. This is noisy for three one-line navigations. Tidy the handlers so each reads as one clear statement, with navigation behaviour unchanged.

Right now each of the three listeners in Safhedo builds an Intent into a local named intt and then calls startActivity with it. The targets are Namaz for b1, Mostahab for b2 and Vozo for b3. The local is never used for anything else. No extras, flags or actions are set on it, so it only adds lines and a stray blank line. Passing the new Intent straight to startActivity does the same thing in one statement. I'm also dropping the odd space before the comma in the constructor call.

I considered going further, for example a shared helper that takes a target class, or one listener that switches on the view id. That would touch more structure than a readability cleanup needs, so I'm keeping the three anonymous listeners as they are. The mismatched indentation of the b2 and b3 blocks could be fixed too, but I'm leaving it alone for now. Behaviour does not change, so there is no new logic to test. A quick check that each button still opens its own screen is enough.